Lambda and callback bodies across the app end by returning an opaque singleton, `m3.n_2.a` in some files and `c3.n_2.a` in others, as their "no result" value. It is unclear to readers that this means Kotlin's Unit. Two differently named holders for the same idea make the code harder to follow and easy to get wrong. I want every such body, including the visualizer drawer's three modes, to return the standard Kotlin Unit directly, so the intent is obvious and consistent across the codebase.

Right now `VisualizerDrawer`'s dispatch method has three branches. Modes 0 and 1 draw onto a canvas scope. The default branch takes a Uri and, if it is non-null, launches a `CoverSetter` coroutine on the view model's scope. Each branch ends with `return m3.n_2.a`. Other files return `c3.n_2.a` for the same purpose. Neither name says "Unit", so a reader has to know what that field is, and the split between `m3` and `c3` hints at two distinct values.

I'll add `import kotlin.Unit` and make every branch return `Unit.INSTANCE`. I'm assuming the `n_2.a` fields hold that same Unit instance; I still need to confirm this, because callers of these function-typed interfaces (`z3.c_2`, `p3.a_2`, and the rest) could compare against or cast the returned value. If both fields are Unit.INSTANCE, behaviour is unchanged. I'm not adding a local alias or helper constant, because that would just be a third name for the same thing.

The same swap has to happen everywhere this pattern appears. That includes files that import `c3.n_2` directly and return `n_2.a`; there the old import goes away. The drawing and launch logic in each branch stays exactly as it is. A test should check that each of the three modes returns `Unit.INSTANCE`, and that the default mode with a null Uri still launches nothing and returns Unit. A search for leftover `n_2.a` returns afterwards would catch any I missed.